MainHeaderView only builds its header content when it is created in code with the single-argument constructor. When it is declared in an XML layout, it stays empty, and getRankData fails on a missing rank view. The header should fill itself in however it is constructed.

Right now only the one-argument constructor calls inflate with R.layout.main_view_voice_header. The two-argument constructor runs when the view is inflated from XML, and the three-argument one takes defStyleAttr. Neither inflates anything. So in those cases the children never exist. Methods like getRankData call findViewById for ResIds.rankViewId, get null, and crash on the call to getRank. The comment on that constructor even states that only it inflates.

I could copy the inflate call into each constructor body. A single init block is better, because it runs for every secondary constructor and nobody can forget to add it to a future one. The no-attrs constructor then delegates to super with no body. Context is available from the View superclass by the time init runs. Anything that relied on an empty header from the XML path probably needs a look. A test should inflate the view through each constructor, including from XML, and check that the rank view is found.